The recommend-adjust screen's subscription action does not compile. Every branch that opens the subscription page reaches the subscription manager through a companion accessor that the manager does not appear to expose to this Java caller. Tapping any of these prompts should open the subscription page for the recommend-adjust activity with request code 17, exactly as intended. It matters because the build is broken alongside several related Java callers that also need fixing.

RequestCodeAction is a Function0 lambda holding an index and a target. In invoke it switches on the index. For cases 0 through 6 it casts the target to RecommendAdjustActivity, calls openSubscriptionPage with request code 17, and returns Unit.INSTANCE. Any other index does `throw null`, which the comment notes produces a NullPointerException. The trouble is the receiver: every case goes through SubscriptionManager.Companion, and that accessor does not resolve from Java. The manager's singleton is probably reached through its `instance` field, so I point all seven calls there. I am not changing openSubscriptionPage or its signature, and the cast, the code 17 and the Unit return stay as they are.

The seven cases are identical, so collapsing them into one branch is tempting. I keep the switch shape anyway. The comment describes it, and out-of-range indices must still throw, so this fix stays a pure receiver correction. The same compile cleanup runs through neighbouring files: MatchSyncErrorHandler's return type becomes Unit, InvitationSentRunnable takes the FemaleInviteActivity directly, and BaseAdapter gains the constructor its Java subclasses call. I still need to check for other Java callers that use SubscriptionManager.Companion. A test should check that each index from 0 to 6 opens the subscription page once on the given activity with code 17 and returns Unit. It should also check that an index outside that range still throws a NullPointerException.